The Level3 activity keeps a final field holding a reference to itself, and its anonymous Runnables use that field to reach the activity. The field is named resourcesManager, which is misleading. It is not a resources manager; it is the activity itself. Anyone reading the Play Games leaderboard, sign-in, score submission and achievement code is led to look for a separate manager object that does not exist. The field should carry a name that says what it is, matching Level1 and Level2. The behaviour of these calls must stay exactly as it is.

In Level3 there is a field, final Level3 resourcesManager = this, and its doc comment says it lets the anonymous Runnables reach the activity. Five methods post work to the UI thread through resourcesManager.runOnUiThread: the leaderboard viewer, the sign-in/sign-out toggle, the score submission, the achievements viewer and the achievement unlock. Inside each run() they call resourcesManager.getGameHelper(), and in some cases startActivityForResult, on the same reference. The field is only ever this, so the name is the whole problem. It suggests a ResourcesManager singleton of the kind AndEngine projects often have, and that sends readers to look for one. Level1 and Level2 hold the same field for the same purpose, and I am renaming it to activity there too. Level3 should match so the three level classes read the same.

I am keeping the field and renaming it rather than removing it. One alternative is to drop the field and write Level3.this inside the Runnables. That works in Java and is arguably more idiomatic. But it changes every call site more invasively and would make Level3 diverge from Level1 and Level2. Those keep a named alias, and a named alias is what the class documentation already describes. Renaming to activity is the smallest change that fixes the misleading name and keeps the three classes consistent.

Some things stay as they are. The unqualified getResources() calls inside run() still resolve to the enclosing activity. The leaderboard id R.string.leaderboard_4shells is unchanged. The try blocks still only cover the posting of the Runnable. The signed-in checks and their else branches are untouched. Scores and unlocks are still dropped silently when the user is not signed in. I have to catch every use of the old name, including those nested inside argument lists such as getLeaderboardIntent(resourcesManager.getGameHelper().getApiClient(), ...). If I miss one, compilation fails, which at least makes a miss loud. I should also check that no local variable or parameter named activity already exists in these methods. Such a name would shadow the field inside a Runnable, and in the shown methods there is none. The rest of Level3 still needs a look for any other reference to resourcesManager, for example an interstitial or ad helper like the displayInterstitial in Level2.

Outside the class, the field is package-private. Something else in the package could in principle read resourcesManager, so a project-wide search for the old name is worth doing before I finish. The Level1 and Level2 renames go in alongside this one so nothing is left pointing at the old name.

This is a pure rename, so there is no new behaviour for a test to pin down. The meaningful check is that the project compiles. Beyond that, a manual pass is enough: the leaderboard and achievements screens open when signed in, the sign-in flow starts when not signed in, and the score submission still reaches the 4shells leaderboard. Those confirm the call paths run as before.